The timing test claims to deliver the scheduled start and end alarms "as AlarmManager does", but it does not. It builds the receiver itself and calls it with the saved intent. That means it would still pass if a receiver were missing from the manifest, or if the pending intent could not be sent as a broadcast. The test should let the scheduled alarm actually go off and reach the receiver the way it would on a device. The start and end checks should stay the same: the service starts and stops, the prefs flip, and the widget refresh broadcast is sent.

Right now the `fire` helper walks the scheduled alarms and reads each one's saved intent. When the component class name matches the receiver, it builds the receiver by reflection through `getDeclaredConstructor().newInstance()` and calls `onReceive(app, intent)` directly. The alarm's `PendingIntent` is never used, so the route the system takes is never checked: broadcast dispatch and manifest registration are both skipped. The reflection is also why `fire` and the test method have to declare `ReflectiveOperationException`.

My plan is to keep matching on the saved intent's class name, but hand the matching `ScheduledAlarm` to `shadowOf(alarms).fireAlarm(alarm)`. That sends the pending intent. Broadcast delivery goes through the main looper, so after the loop I idle it with `shadowOf(Looper.getMainLooper()).idle()`. Without that, the receivers probably would not have run yet when the assertions check for started or stopped services. I could instead send the saved intent with `app.sendBroadcast`, but that still skips the pending intent the alarm holds. Firing the alarm itself is the closest thing to the real trigger. With the reflection gone, both `throws` clauses can go too.

One side effect is that the alarm's own broadcast is now recorded in the shadow application's broadcast list. Today the test clears that list right after `toggle()` and then reads the refresh at index 0. I will move `clearBroadcastIntents()` to just before the end alarm fires, so the earlier broadcasts from the start alarm are out of the way. After the end alarm, the list should hold the end alarm's broadcast first and the widget refresh second. So the refresh is read at index 1, with a short comment explaining why. The test should still check that the refresh has the `com.draletia.alarm.widget.action.CLICK` action and the `widgetUpdateNotice` extra. The service start and stop checks and the `isTimingRunning` pref check stay unchanged.